The APN settings screen loads and saves its values through methods named for satellite options and server config. The names don't match what the calls actually do, so readers are misled. The APN read/write path should be named for APN settings at every layer, with no change in behaviour.

In QhatSettingApnActivity, GetApnSettingTask calls DeviceManager.getSatelliteOptions() and SetApnSettingTask calls DeviceManager.setSatConfig(ApnSettings). Both methods take or return ApnSettings. Each one checks that the device is connected and is a QBOXS30, then forwards to the protocol object's getSatelliteOptions() and setServerConfig(). At the protocol level, the getter builds a "$$HP" command and returns ApnSettings. So the data is APN settings throughout, but none of the names say so. Anyone looking for the APN path, or reading the satellite code, ends up in the wrong place.

The fix is a pure rename through all three layers: getApnSettings and setApnSettings on DeviceManager and on ProtocolZhdGps, plus updating the two call sites in this activity. I'd rather not add aliases or keep the old names as wrappers, because that leaves the misleading names in place. Any other callers of the old names still need a search so they get updated too. A test only has to show that getting and setting go through to the same protocol calls, with the same connection and device-type guard and the same null or false fallbacks.